Error reporting code declares its client-error builder under an older type name and inconsistent field names, so call sites no longer line up with what `ClientErrorLoggable.builder()` returns. Every call site, including the draft media sanitization warning, should use the one consolidated builder type so the code compiles cleanly.

In the draft validator, after the old and new segments are sanitized against `missingUris` and the changes are applied to the project state, the code builds a warning-level client error with `category` 40 and a message about sanitizing a missing media segment. The local is declared as `ErrorEventBuilder2`, but `ClientErrorLoggable.builder()` hands back the consolidated builder type. That mismatch is the whole problem here. I only need to retype the local. The `setLevel`, `category` and `setMessage` calls it makes keep their names on the new type, so the event it logs is unchanged.

I could add a cast or an adapter and keep the old name. That would only preserve a split that every other reporter is also moving away from. Other call sites need more than a retype: some use fields that have different names on the new builder, and one still uses a separate factory. Those need a look one by one. Any test here should check that the sanitization path still emits a warning with category 40 and the same message text.